The search screen's delayed ad-hiding call is an unreadable chain of single-letter RxJava calls, such as rx.m.a(...).b(...).a(rx.a.b.a.a()). Nobody can tell what it does or safely change it. It should read as plain RxJava while behaving exactly as before.

Right now the method that creates and shows the BackAdsView ends with a chain of cryptic calls. It is rx.m.a(1L, TimeUnit.SECONDS), then .b(Schedulers.io()), then .a(rx.a.b.a.a()), then .b(new HideAdsAction(this)). From its arguments it is probably a one-second timer, subscribed on the io scheduler, observed on the Android main thread, and handed to HideAdsAction. HideAdsAction is an Action1<Long>. It hides ln_ads_full_screen and calls closeWithAnimation, so it touches views and must run on the main thread.

I'll spell that same chain out with Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing rx.Observable and rx.android.schedulers.AndroidSchedulers. I'm keeping HideAdsAction as it is rather than inlining a lambda, since it already names the behaviour. The subscription is still not stored or unsubscribed. If the activity finishes within the second, the action still fires, just as it does now; I'm not changing that here.

A test should pin down three things. The view goes GONE after about a second. closeWithAnimation runs on the main thread. Nothing happens before the timer fires.